The doc comments on two dialog helpers in PlayCountryFlags describe the wrong dialogs and name the wrong click handler. Anyone working on the hint flow is misled about what each dialog shows and where its buttons go. The comments should match what the dialogs actually do.

The comment on showQuitDialog says it is a quit confirmation whose resume button only closes the dialog and whose quit button goes to DialogClickHandler with code 1. The comment on showInfoDialog says it explains the quiz mode and routes to DialogClickHandler with code 2. Reading the builders, the first actually offers a rewarded video in exchange for hints: "No" has no handler and "Yes" sends code 1. The second tells the player they have too few hints, and its single button sends code 2. The codes look right. What is wrong is the description of each dialog and the handler name, which should be CountryFlagsDialogListener.

I'm only rewriting the two Javadoc blocks. The method names are misleading too, but renaming them would touch every caller, so I'll leave that for a separate change. Nothing at runtime changes. The new hint tests exercise the video offer and the too-few-hints path, and they should keep passing unchanged.